The binding classes in app.databinding5, such as RecyclerViewBinding, only expose a constructor. Callers have no standard way to inflate each one's layout and get a typed binding back. They need the usual inflate(inflater, parent, attachToRoot) entry point so screens and adapters can create these views consistently.

Right now RecyclerViewBinding is an abstract ViewDataBinding. Its constructor passes zero observable slots to super and stores the recyclerView field, and nothing else. No static inflate method ties the class to its layout, so code that wants the binding has to go through DataBindingUtil and cast, or inflate by hand. I want the conventional static factory: inflate(LayoutInflater, @Nullable ViewGroup, boolean) returning RecyclerViewBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.sg_action_bottom_sheet_dn and DataBindingUtil.getDefaultComponent().

Other binding classes get the same treatment, each pointing at its own layout. I have to be careful that RecyclerViewBinding uses the _dn bottom-sheet layout while RecyclerViewBindingBase uses sg_action_bottom_sheet. This file needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. A test should inflate each binding with a null root and check that it returns a non-null instance of the right type whose recyclerView is populated.